The out-of-stock screen no longer builds against the rest of the app. Its imports still point at the old packages for OrderDbHelper and AppState. Its body calls members with short, unclear names for null checks, click callbacks, LiveData reads and writes, list submission and Unit returns. It also reads a `Binding` field that the base activity does not expose under that spelling. I want it to compile against the current packages and the standard Kotlin runtime and AndroidX APIs, so it can be read and maintained. The Close and Remove actions must behave exactly as they do today.

Today the activity fills its adapter with the overflow products from AppState, leaving out any whose availableSale is Integer.MAX_VALUE. It wires two text views to single-click handlers. Close takes the table's product list from OrderDbHelper for tableUuid, clears it in place, refills it with each overflow product's product, pushes the same list back into the LiveData, sets result -1 and finishes. Remove does the same work, but only when the overflow list is non-empty. It also returns an Intent whose requestCode is 1. Both handlers release the click lock at the end. The logic is fine. What breaks it is everything it is written against: `masterdevice` and `state` as package roots, `Binding` as the field name, and a set of members with unclear names (`t5.e_2.e/f`, `a9.l_2.g`, `.d()`, `.l(...)`, `adapter.c_4.b`, `q8.d_2.L`, `p8.l_2.a`).

The other files that move with this one follow the same pattern. UiObserver now implements androidx.lifecycle.Observer with onChanged. Other activities use Intrinsics, Lazy, Reflection and `.observe`/`.getValue`/`.setValue`, and they import `app.masterdevice.OrderDbHelper` and `app.state.AppState`. So I map each unclear call to the API it clearly stands for, going by its shape and arguments:
- checkNotNullExpressionValue and checkNotNullParameter for the two null checks.
- Function1 with invoke for the click callback.
- getValue and setValue on the MutableLiveData.
- submitList on the ListAdapter.
- CollectionsKt.collectionSizeOrDefault for the capacity hint.
- Unit.INSTANCE for the return value.

I am not rewriting these as lambdas or Kotlin. That would widen the change and risk quiet behaviour drift. An anonymous Function1 keeps the structure recognisable next to the other files.

The view lookups need the most care. BaseListToolbarBinding probably exposes its toolbar texts as tvTitle and tvSubtitle rather than tvClose and tvRemove. I bind Close to `binding.tvTitle` and Remove to `binding.tvSubtitle`. I still need to check the layout to confirm those are the views users tap for each action. If they are swapped, the two result paths swap with them: Close and Remove leave the table's products the same way, but Remove adds the requestCode extra. I keep the message strings passed to the null checks as they are, since they are only diagnostic text.

Nothing else about the flow should change. The in-place clear and refill followed by setValue on the same list instance stays. Observers are triggered by the re-set, not by a new list object, so I must not replace it with a fresh list. The result code stays -1. The Remove branch still leaves the screen open and only unlocks when AppState.overflowProducts is null or empty. The click lock is still released after finish().

Other files still need review for the same move. Anything that imports the old `masterdevice` or `state` packages, or still calls the short-named members, will fail in the same way. The adapter's submitList signature should also be checked, since it is called with a null commit callback.

A test should pin down several things:
- After Close, the LiveData for the table holds exactly the overflow products' products in AppState order, and the result code is -1 with no data.
- After Remove with a non-empty overflow list, the same product state holds, and the returned Intent carries requestCode 1.
- With an empty overflow list, Remove neither finishes nor changes the products.
- The displayed list excludes products whose availableSale is Integer.MAX_VALUE.
- Each handler is attached to the intended view, which guards against a swap between tvTitle and tvSubtitle.